The highlight-color collectors fall back to opaque black through raw magic numbers, written as `0xff000000.toInt()` in one place and `-16777216` in another. The same fallback should be expressed readably and consistently, so readers see "black" without decoding ARGB literals.

In HighlightColorCollector, `emit` takes a NetworkResponse<ApiSettings> and goes down through data, theme, global and highlightColor, converting with `toColorIntOrNull()`. A non-Success response, or a missing or unparsable color, falls back to `0xff000000.toInt()`. The rewards ColorIntCollector does the same but writes the fallback as `-16777216`. Both are opaque black, yet a reader has to work out the ARGB value, and the two spellings hide that the intent is identical.

I'll use `android.graphics.Color.BLACK`. It has the same int value, so behaviour does not change. I prefer it to a shared constant of our own because it is the platform's name for exactly this value. Each file needs the import. The KDoc in ColorIntCollector should name `Color.BLACK` while keeping the numeric equivalence. Other collectors probably use the same literals and still need a look. A test should check that a failure response and an unparsable color both emit `Color.BLACK`.